Exporting a poster can crash when a pin's photo file cannot be decoded, for example when it is missing, corrupt or unreadable. In that case the export should skip the image and still produce the poster instead of failing. The file stream used to save the finished poster JPEG is also never closed, so file handles leak and the saved file may be incomplete. Both should be fixed.

In the poster drawing code, when `prince.getImage()` is non-null, I decode the file with `decodeRotatedBitmap` and pass the result straight to `FilterBitmapUtils.applyFilterWithStrength`. `BitmapFactory.decodeFile` returns null when it cannot decode the file. The decode helper then hands that null bitmap to `ExifUtils.rotateBitmap` whenever the EXIF orientation is greater than 0, and the filter call receives null either way. I can't be sure how those helpers behave with null, but it is very likely a crash. So I make two guards. In `decodeRotatedBitmap` I only rotate when the bitmap is non-null. At the call site I decode first, or use null when there is no image, and then branch on the decoded bitmap rather than on the image reference. That way a missing image and an undecodable image both fall through to the existing no-image path. I still need to check what that path draws, so the layout stays correct without a photo.

Saving has its own problem. The `FileOutputStream` is created inline in the `compress` call and never closed. I keep it in a local and close it in a finally block, so the stream is closed even if `compress` throws. I stay with plain try/finally rather than try-with-resources in case the project targets older Android API levels. Tests should cover a corrupt image file with a non-zero orientation, where the poster should still be produced, and should check that the saved JPEG is complete.